On the reset password screen, validation errors appear under the wrong field. When the confirmation entry differs from the new password, or is left empty, the message shows under the new password field. When the new password breaks the password rules, or is empty, the message shows under the confirm password field. Users are told the wrong entry is at fault and may edit the correct one. Each message should sit under the field it describes: rule and empty-password messages under the new password field, mismatch and empty-confirmation messages under the confirm password field.

The activity has two validators. validateConfirmPassword compares viewModel.confirmPassword against viewModel.password. It reports conerror1 when they differ and the confirmation is non-empty, conerror2 when the confirmation is empty, and otherwise clears the error. The password validator runs passwordPattern against viewModel.password. If the pattern fails and the password is non-empty, it sets buildPasswordErrorMessage(viewModel.password). If the pattern matches, it clears the error with HelperErrorTextAppearance. If the password is empty, it shows passerror2. The logic is correct. What is wrong is the target: the confirm validator writes to binding.newPasswordLayout, and the password validator writes to binding.confirmPasswordLayout. The layouts are simply swapped.

One way to fix it would be to swap the validators' call sites, or rename the bindings in the layout XML. Either one leaves the naming in this file saying the opposite of what it does, and it also risks the input listeners that probably feed these methods. The plainest fix is to keep each method and its conditions exactly as they are and point every binding reference at the field the message describes. The confirm validator then uses confirmPasswordLayout in all three branches, and the password validator uses newPasswordLayout in all three branches. Every isErrorEnabled flag, setErrorTextAppearance style and error string stays exactly as it is.

There is a point about clearing worth noting. Today neither validator's clear branch wipes the other field's error, because each validator writes only to one layout. For example, a valid new password sets confirmPasswordLayout.error to "", which clears only the password validator's own message, since the mismatch message sits on newPasswordLayout. After the fix, each validator only touches its own layout. Correcting the new password therefore still does not clear a mismatch under the confirmation. Whether validateConfirmPassword is re-run when the password changes still needs a look at the listener wiring. If it is not re-run, a stale mismatch could linger under the confirmation until that field is edited. The existing test sets the new password first and then the confirmation, so it does not exercise this order.

No other production code should need to change. The existing PasswordResetTest does, though. It currently asserts "The entries do not match." on screen.newPasswordLayout.error, which encodes the bug. It must read screen.confirmPasswordLayout.error instead. Its checks on errorText.isEnabled, false while the entries differ and true once they match, stay as they are.

A good test should pin down placement in both directions. A mismatch or empty confirmation should set the message on confirmPasswordLayout. A password that breaks the rules, or an empty password, should set its message on newPasswordLayout. Ideally the test also asserts that the other layout's error stays untouched in each case, so the swap cannot creep back unnoticed.